The date-parsing helper in the dateTool package is being renamed, and the call sites need to follow. This order-detail adapter still imports and calls the old helper. It has to use the new name so the project keeps compiling and order dates keep showing correctly.

This adapter reads the "date" string from each JSON item and passes it to DateTool.parseStringToDate. It sets a Calendar from the resulting Date, then reads the month and other fields to fill the view. The month goes through Calendar.MONTH, which is 0-based, into Params.strMonths. The parsing helper now lives under the name DateParse in the same dateTool package. The old import therefore needs to go. The simplest fix is to swap the import and the one call to DateParse.parseStringToDate and leave the surrounding logic alone. I'm not adding a wrapper or alias under the old name, because the other date adapters are moving the same way. Those are the home-service, car-check choose-date and big-car choose-date adapters.

The contract stays the same. The string must still parse to a non-null Date, or cal.setTime will fail, and I'm assuming the helper keeps the same signature and format handling. That needs a look in the new class. Any other references to DateTool elsewhere in the project still need a search. A test should check that a known date string gives the expected month label and day.